The chart platform class and its neighbours in the chart code contain many casts the compiler already knows are unnecessary. Examples are casts on values returned by typed getters, on `clone()` of arrays, on entries from typed tables, and doubled `(Vector)(Vector)` casts. They produce a large number of "unnecessary cast" warnings that bury the useful ones, and they suggest type uncertainty where there is none. I want these redundant casts gone, with behaviour left exactly as it is, so the chart code compiles cleanly and reads honestly.

The class carries casts that add nothing. Several methods fetch the conditional export info through `getCommunicator().getExportTimeInfo().getChartExportTimeInfo().getConditionalChartExportInfo()` and cast the result to `ConditionalExportTimeInfo`. The compiler flags that cast as redundant, which means the getter's declared return type already fits the variable. The same pattern shows up elsewhere. In the clone method, `otherFieldRunTimeN.clone()` is cast to `String[]`, `otherFieldType.clone()` to `int[][]` and `otherGaugeFieldIndex.clone()` to `int[]`. Since Java 5, `clone()` on an array returns the array's own type, so those casts do nothing. In the value-merging code, `newV.clone()` is cast to `DbValue[]` for the same reason.

More of the same appears in other places. The scroll bar info is a `float[]`, so casting `f[0]` and `f[1]` to `float` before concatenating them into strings is a no-op. The lookups into `getNlsShowVNamesTable()` are cast to `String`, and the compiler flags those casts too. That suggests the table is declared with a `String` value type; the flag is the evidence I have for that. The index loop does `((Integer)v.get(i)).intValue()`, and the warning likewise implies `v` is typed as holding `Integer`. Finally, `(Vector)(Vector)getPropertyByName(...)` casts twice where one cast is needed. The inner cast on `getNormalObject()` has to stay, because that call returns a plain object.

The reason to act is noise rather than a fault. Each of these produces a warning, and together they hide warnings that matter. They also mislead a reader into thinking the types are looser than they are. I could suppress the warnings with an annotation on the class, but that would also hide future genuine warnings and leave the misleading casts in place. So I'll delete each cast and keep everything else as it is.

The rule throughout is that no runtime behaviour may change. For the object-type casts that holds only if the compiler really does know the narrower type. The compiler's own redundancy warning is that check, so I'll only remove casts it flags. I won't remove casts it doesn't flag, such as the single `(Vector)` on `getNormalObject()` or the `(ChartExportInfoImpl)` downcast used for the scroll bar lookup. The float case needs more care, because dropping a cast inside string concatenation could change the text if it changed the operand's type. Here the element is already a `float`, so `"" + f[0]` produces identical text. The `Integer` unboxing behaves the same, including throwing on a null element as it does now. One thing I'm leaving alone: in at least one spot the export info is dereferenced without a null check. Fixing that is out of scope for a cast cleanup.

The same cleanup applies to the chart data loader, its subclass and the chart creator. There I'll remove redundant `(Object)`, `(String)` and `(Propertiable)` casts and the doubled `Vector` casts in the same spirit, so the chart package is consistent. In the data loader I'll remove only the inner `(double)` on `((DbDouble) v).get()` and keep the outer `(Object)` wrapper on that line. That inner cast is only redundant if `get()` already returns a `double`, and the compiler flagging it is what tells me so. Any other files in the chart area that show the same warnings should get the same treatment.

For testing, the pass criterion is that the code compiles with the unnecessary-cast warnings gone for these files and that the existing chart tests pass unchanged. If I add one targeted test, it should pin down the scroll-info strings: "ScrollInfoStart" and "ScrollInfoEnd" should render the same text for a given float pair. A second test should check that the clone method still copies the three arrays, so replacing a top-level element of a cloned array leaves the original untouched.